When the OTS engine reports a failed initialization, the helper still treats it as initialized and signals success. It should record the real outcome and announce success only when init actually succeeded, so later speech calls aren't made against an engine that failed to start.

Right now the onInit callback in the listener registered through setOTSEngineListener ignores its boolean argument. It logs the value, then unconditionally sets isInitialized to true and sends HANDLER_INIT_SUCCEED through mHandler. A false code is therefore indistinguishable from success. Anything that checks isInitialized, or reacts to the success message, proceeds as though the engine is usable.

The minimal fix is to assign code directly to isInitialized and send the success message only inside a check on code. I'm not adding a separate failure message here. The failure path simply leaves the flag false, and callers that gate on isInitialized will refuse to proceed. Whether the UI should also surface the failure still needs a look at how the handler and callers treat a missing success message. One edge case is a repeated onInit with false after an earlier true: the flag would drop back to false, which seems correct. A test should pin down two things. onInit(false) leaves isInitialized false and posts no HANDLER_INIT_SUCCEED. onInit(true) sets the flag and posts exactly one success message.